RestrictionBrowserFragment no longer lines up with the callback interfaces it implements, whose methods have been renamed. The fragment must keep receiving its callbacks: city restriction results should still open the detail view, and the first location fix should still reload the regulation list.

Right now the fragment overrides two callbacks. showCityRestrictions takes a list of RegulationRestriction and a city name and hands both to showRestrictionDetail. onLocationChanged(Point) calls restrictionPresenter.loadRegulations(this, true, queryCityPoint); the comment describes it as a one-shot listener that reloads on the first fix and then unregisters itself. Both carry @Override, so once the interface methods are renamed, the fragment stops compiling. Without that annotation the old methods would just stop being called. The fix is to give each method its interface's new name and leave the bodies and signatures alone. Keeping the old names as extra methods would be dead code nobody calls. The new names end in a "2" suffix, and the reason for it is unclear.

Next I need to find any place inside the fragment, or in the presenter, that still calls these methods by their old names, since those calls would break too. The unregister step the comment mentions isn't in this body, so I should check where it actually happens. A test should show that a presenter result reaches showRestrictionDetail with the same list and city name, and that one location fix starts exactly one loadRegulations call.